Two local names in the playlist manager service are misleading. The filename taken from the intent for saving an expanded playlist is called `endFilename`, which hints at some "end" file when it is really the destination for the save. The maximum-age argument of `loadPlaylist` is called `maxAgeMillisecsIfUrl`, which implies it applies only to URLs, but the method loads a local file and applies the age limit unconditionally. Anyone reading the code could misunderstand when the age check happens or what the filename is for. The names should state what the values are, and behaviour should stay exactly the same.

In the expand path of the intent handler, the service reads `FILENAME_EXTRA` into `endFilename`. It combines that with `SAVE_AFTER_EXPANDING_EXTRA` to compute `saveAfterExpanding`, and later passes it to `savePlaylist`. That value is only ever the target of the save, so `saveFilename` says exactly what it is. `loadPlaylist(String filename, long maxAgeMillisecsIfUrl)` uses `Playlist.PlaylistLoader` to read a playlist from a local file. It compares `ageMillisecs` against the limit with no URL branch at all: a non-positive limit skips the check, otherwise the age must be between 0 and the limit. The "IfUrl" suffix describes a condition that does not exist here, so I am renaming it to `maxAgeMillisecs`.

Adding a comment next to the old names was an option, but the misleading name would still show up at every use. Renaming is cheap because both identifiers are local: one is a method-local final variable and the other is a private method's parameter. Callers pass the value by position, so nothing outside the method body changes. I also need to update the `@param` tag in the Javadoc so it matches the new parameter name. Its wording about not checking when the value is not positive still holds.

I have to update every reference in the same edit. That covers both uses of the filename, in the `saveAfterExpanding` expression and in the `savePlaylist` call, and both uses of the age limit in the freshness condition. I must leave the logic itself alone. The `!"".equals(...)` test still lets a null filename through, and the comment above it says `savePlaylist` then reports `ERROR_SAVING`. That stays as it is. The `<= 0` and `>= 0 && <=` bounds also stay as written.

No new tests are strictly needed because behaviour is unchanged. A compile plus the existing tests should be enough. If anything is added, it should pin down three things: an expand with a save filename and the flag set ends in `SAVING` and then `SAVED`; a load with a non-positive max age accepts any playlist; and a load with a positive limit rejects a playlist older than the limit.